The activity detail screen still depends on an older set of network and formatting helpers, while the new screens (the full travel-note list, the member profile and the member's own notes) use the shared ones. This screen should load the activity, its product, comments and travel notes the same way those screens do. The head image URL, the masked commenter name and the comment's time label should come out consistent with the rest of the app. Users should see the same masking and time wording on every screen, and keeping one set of helpers makes maintenance easier.

Today the screen makes four calls through `ApiClient.request`: the activity itself, its product list, the comment list and the travel-note list. It builds the head image URL by hand as `CommonUtils.getUrlPrefix(headImageUrl) + headImageUrl`. It masks the first commenter's name with `CommonUtils.maskMiddle` and labels the comment time with `CommonUtils.getRotatingLabel`. It is unclear from the name what that last helper actually returns. The new activities that ship alongside use `CommonUtils.withHttpPrefix` for image URLs, so this screen is the odd one out.

I'm moving the four calls to `ApiClient.post` and keeping the same URLs, params and handlers. The session id stays in the comment request, and the travel-note query keeps page size 2 and states 50. The product-list handler still has no `onFailure`, so a network error stays silent, as the existing comment says. I'm only changing the request entry point. I need to confirm that `post` really sends the same kind of request `request` did.

For the head image I'm using `withHttpPrefix(headImageUrl)` rather than the hand-built concatenation. With the old form, a null URL could end up as a string ending in "null". I'll check how `withHttpPrefix` treats null, empty and already-absolute URLs. Probably it leaves a full URL alone and adds the prefix otherwise, which is what the new member screen relies on for avatars.

The commenter name stays masked, as the comment there insists. It now goes through `maskString(name, 1, 1)`, which I read as keeping one leading and one trailing character. Very short names need a look: with one or two characters, the masking should not reveal the whole name or throw. The null guard in front of it stays. The time label moves to `formatRelativeTime(create_time)`. I need to confirm it accepts the same value `getRotatingLabel` received and handles a missing or zero time.

Other callers of the old helpers in the project should probably move over too, and that still needs a look before any old helper is dropped. Tests should pin down four things. Masking should hold for one-, two- and longer-character names. Prefixing should add a prefix to a relative path and leave an absolute URL alone. Relative-time output should be checked at a few fixed offsets. Finally, each of the four requests should still carry the same parameters after the switch.